The reading-progress calls (create/update, sync, delete-all) have the backend address hard-wired, so the app cannot be pointed at a local or staging server for development or testing. Like the other API calls to the app's server, they should follow a configurable backend address, and behave exactly as today when nothing is configured.

Right now each method in CcbAppsReadingProgress builds its request URL from a literal string beginning with the backend host. It then appends user_id and, depending on the method, book_ordination. No one can redirect these calls without editing the code. The other API classes for words, notes and favorites are getting the same treatment through CcbAppsApi.url, which swaps the scheme and host for the bibliaccb.backend system property when it is set. When the property is not set, it returns the URL unchanged. Reusing that one helper keeps a single place that decides where the backend lives. I don't want each class reading the property on its own.

I wrap only the fixed base string, which ends at the query's API_KEY. Dynamic parameters are appended afterwards, as they are now. The helper keeps everything after the host, so the path and query survive. It also strips trailing slashes from the configured base. In deleteAll the bookOrdination != -1 check still decides whether book_ordination is added. A test should set bibliaccb.backend and check that all three URLs land on the new host with their path and parameters intact. With the property cleared, the URLs should stay byte-for-byte the same.